Our hand-written mutation classes (VoteMatchPoll, DeleteAccount, GoogleAuth, EditComment and others) never describe their root field, which the Apollo runtime expects every operation to provide. Every mutation should report a root field named "data" on the schema's Mutation type so they work with Apollo again.

Each of these classes implements Apollo's Mutation interface by hand. It overrides document(), adapter(), and in some cases id() and name(), but never rootField(). The Apollo Executable contract probably requires that member, either as an abstract method or because the normalized cache and the executors call it to walk the response. The fix is the same everywhere: build a CompiledField named "data" whose type is the schema's Mutation object type. I have to write that type as com.valvorix.core.core_network.type.Mutation.type in full, because inside these files the bare name Mutation already means Apollo's imported interface. I still need to check that the schema type object really exposes a `type` property.

I'm not building a real selection tree from each document, because that would mean writing compiled selections by hand for every operation. A bare root field is enough to satisfy the contract. The same override goes into every hand-written mutation, including ones in files I haven't opened yet, and probably any hand-written queries as well. A test should check, for one or two mutations, that rootField() returns name "data" and the Mutation type, and that an execution through ApolloClient still parses its Data.